The money conversion helpers give wrong results. Some yuan amounts lose a fen, for example 0.29 becomes 28 fen. Large fen amounts turn into slightly wrong yuan strings. Yuan strings with more than two decimals can throw instead of being truncated. Amounts must convert exactly, truncating toward zero as documented.

Today `changeYuanToFen(double)` multiplies by 100 and casts to int. A value like 0.29 multiplies out to just under 29, so the cast truncates it to 28. `changeFenToYuan(int)` divides by 100.0f, and a float cannot hold large fen counts exactly, so the formatted string can drift. In the string overload, when the scaled value has a fractional remainder, it feeds `String.valueOf(dTemp)` into `Integer.valueOf`. That is probably a string with a decimal point, which `Integer.valueOf` rejects with a NumberFormatException.

For yuan to fen I'll go through `BigDecimal.valueOf(yuan)`. It uses the double's shortest decimal form, so 0.29 stays 0.29. Then `movePointRight(2).intValue()` scales exactly and truncates toward zero, matching the documented 12.345 → 1234 and -1.239 → -123. The remainder branch in the string overload can then reparse the string with `Double.parseDouble` and delegate to the double overload. For fen to yuan, dividing by 100.0 as a double is enough. I need to check that `BigDecimal` is imported. Tests should pin 0.29 → 29, both documented examples, a large fen value formatted exactly, and a string like "12.345" returning 1234 without throwing.